The search filter helpers in the songs, playlists and video-making fragments call their query parameter `s` and the working copy `string`, which tells a reader nothing. Rename these to meaningful names so the filters are easier to read and maintain, with filtering behaviour unchanged.

Right now `filterSongs` in SongsFragment2 takes `s`, copies it to `string` with a null guard, lowercases it, and checks whether `filtrateString` contains it. `filtrateString` is the lowercased title, artist name and album name joined with spaces. An empty query matches every song. The only problem is naming: `s`, `string` and `filtrateString` say nothing about what they hold. I'll use `query` for the parameter, `search` for the normalized text and `songText` for the combined fields.

This is a pure rename, so the null handling, the lowercasing and the contains-or-empty condition all stay exactly as they are. I'll apply the same names in `filterPlaylists` in PlaylistsFragment and `filterSongs` in VideoMakingFragment. That includes the Javadoc there that refers to `s` being non-null, so the docs still match. Although `filterSongs` in SongsFragment2 is public static, renaming a parameter doesn't affect callers. Existing tests should still pass. One worth keeping asserts the cross-field match the doc describes, such as "o ba" for "Hello" by "Band", and that a null query keeps every song.